Picking a language on the language screen should change the language of the app's screens, not just the label in the settings row. Today the test only checks that the settings row names the chosen language and that some locale is set. What is wanted is coverage showing that after choosing Simplified Chinese, screen text such as the settings title and the login screen button actually appears in Chinese.

The current test clicks item 3 in the language list on SetLanguageActivity, checks that SP stores id 3 and that MainActivity is started next, then opens MeSettingActivity. It checks that the language row hint reads "English", that the resources are not null, and that the configuration's first locale starts with "en". English is probably the default locale in Robolectric, so that last check can pass whether or not the chosen language is applied at all. A user who picks a language wants the visible text to change, and nothing here proves that.

I'll switch the test to item 1, which should be Simplified Chinese, and assert that the stored id is 1. Then the settings hint should read "简体中文", the tv_public_title on the settings screen should read "设置", and a login screen from the existing loginScreen() helper should show "登录" in tv_login. Checking real strings on two separate activities pins down that the choice survives across screens, which is more than a locale check proves. If these fail, the activities probably need a look to see whether they apply the stored language when they are created. With assertNotNull and assertTrue no longer used, their imports go.